The add-tag screen registers for and reacts to its UI sync messages using bare integers (1703, 1704). Its controller and the chips autocomplete view post the same messages with their own copies of those numbers. This is fragile: a typo or a renumbering in one place silently breaks the tag list refresh. The screen should refer to these messages by shared, named identifiers, so every sender and receiver stays in agreement.

Right now AddTagActivity passes the literals 1703 and 1704 to initSyncCode. OnSynCalled then switches on the same numbers. For 1704 it sets the hot-tag header, calls showHotTags and refreshes ad_hottag. For 1703 it sets the tag-key header and refreshes the adapter. The same numbers are posted from AddTagActivityController, which sends 1703 after a 1702 response, and from ChipsMultiAutoCompleteTextview, whose searchHotKey sends 1704. Nothing in the code ties those sides together, so the coupling is implicit. I'm moving all of them onto CommonMessageCode, the message-code class the other screens are being switched to. In this file 1703 becomes UI_TAG_LIST and 1704 becomes UI_TAG_HOT_LIST.

Using these names as switch case labels needs them to be compile-time constants (static final ints). I still need to confirm that in CommonMessageCode. Their values must stay 1703 and 1704, or at least match what the controller and chips view post. Otherwise the registration in initSyncCode and the posted callbacks drift apart. Behaviour should be unchanged. A test should post each code through the UI handler and check that the right header text appears and the adapter refreshes.